The private open room screen routes its room-load result and the change-subject, toggle-break and end-session buttons through a helper called `Navigation`. None of these actions navigate anywhere, so the name misleads anyone reading or debugging the screen, and it is easy to confuse with real navigation code. The handler used here should have a name that says it is the open room's callback dispatcher. Every action must behave exactly as it does today.

Right now the fragment builds `Navigation(this, n)` in four places. Index 2 goes to `presenter.loadRoom` together with `mOpenRoomDTO.roomId`. Indices 3, 4 and 5 are each wrapped in a `DebouncedClickListener` for `btnChangeSubject`, `btnToggleBreak` and `btnEndSession`, with 500, 1000 and 500 ms. So the object is a small dispatcher that picks its behaviour by integer. It serves as both a presenter callback and a click action, and neither role is navigation. I could replace the four sites with inline lambdas. But the fragment already uses this indexed-dispatcher pattern, for example `RoomInfoClickListener(this, 0/1)` on send and stamp. Staying with it and only switching to a dispatcher with a clearer name keeps the behaviour identical and the change small.

The replacement must accept the fragment and the same integers, and it must satisfy whatever types `loadRoom` and `DebouncedClickListener` expect. I still need to check both signatures. The index-to-action mapping has to stay 2/3/4/5, and the debounce intervals must not change. The send and stamp listeners stay as they are. I also need to look for any other uses of `Navigation` in this fragment and for a now-stale import. A test should pin down that loading the room fires the load branch, that each of the three buttons triggers its own action, and that rapid repeat taps are still suppressed for the same intervals.